The hand-written view binding classes carry generic, shape-based names such as RecyclerToolbarTextBinding and RecyclerToolbarBinding. These names say what views a class holds, not which screen it belongs to, so it is hard to tell which activity or fragment uses which binding. Each binding should be named after the screen that uses it, the way standard view binding names follow layouts, with no change in behaviour.

In the settings language activity, the binding field is typed as RecyclerToolbarTextBinding. onCreate looks up the RecyclerView, the toolbar and the tv_title TextView with ViewBindings.findChildViewById and throws a NullPointerException with the resource name if one is missing. It then builds the binding from a ConstraintLayout root and those three views, calls setContentView on its root, and sets the toolbar as the support action bar. That name says only "recycler, toolbar, text". The sibling RecyclerToolbarBinding differs by having an EditText, which makes the two easy to mix up.

I am renaming the class to ActivitySettingLanguageBinding, after the screen, and leaving its fields and constructor order alone. In this activity that means the import, the lateinit field type and the constructor call change, and nothing else. The other bindings get the same treatment, each named after its screen: fragment history, idea and AI friend, the language selection activity, and more. The class comment that compares against RecyclerToolbarBinding also has to name the new class. There is no behaviour to test. A compile check, plus a launch of the settings language screen to see the toolbar and list still appear, should be enough. I still need to grep for any leftover references to the old names in files I haven't opened.